The test harness prepares the phone storage with the app's download folder already created, which a real fresh install never has. Code that only works because that folder exists is never caught. Tests should begin from a mounted but empty storage with no app folder, so that fresh-phone behaviour is exercised.

Right now phoneStorage() points external storage at the parent of Const.download_path, marks it mounted, empties the root and then calls mkdirs() on it. Every test therefore starts with the download folder present. That hides a real fault: DeviceActivity creates the firmware folder with mkdir(), which fails quietly when the download folder is missing, as it is on a fresh phone. The fix is to leave the root absent: empty it, then delete() it. I am not just adding a separate fresh-phone test while keeping the pre-made folder, because every test should face the real starting state. The StatFs stats are still registered on the parent, which still exists.

With the folder gone, the app has to create it itself, so DeviceActivity must switch to mkdirs(). Other writers under download_path probably need the same check. The OSD and firmware test should run on a fresh phone and read font16.bin and font48.bin from the folder the app made.